The exams screen starts loading exam data in the background, but that work keeps running after the user leaves the screen. It should stop when the activity is destroyed, so that it does not waste network effort or try to update a screen that no longer exists. Separately, when the loaded student ID comes back as an empty string, the header shows "Student ID: " with nothing after it. It should show the same "-----" placeholder already used when the ID is missing entirely.

Right now the load path calls BuildersKt.launch on a fresh CoroutineScope built from Dispatchers.getIO(), passing an ExamsCoroutine that holds the activity. The Job that launch returns is thrown away. That scope belongs to no lifecycle, so nothing can cancel it. If the user backs out while data is still loading, the coroutine keeps going. It keeps a reference to the destroyed activity and may later try to touch its views. The simplest fix that fits this Java class is to store the returned Job in a field and cancel it in onDestroy, before calling super.onDestroy(). I'm not switching to a lifecycle-bound scope, because that would mean reworking how ExamsCoroutine is built from Java. Keeping a handle is a small, local change.

A few details matter. Cancel takes a CancellationException argument, and passing null gives the default cause. The field can be null if loading never started, for example when the login dialog was shown instead, so I need a null check. If loading runs more than once, each run overwrites the field. Only the most recent job gets cancelled, which is probably fine as long as earlier runs have already finished, but that is worth keeping in mind. Cancellation only stops work at suspension points, so any code that runs after a suspension point may still need a look.

For the student ID, the current check only replaces null with "-----". An empty string slips through and shows a bare label. Widening the condition to also cover length() == 0 fixes that. Tests should check that "-----" appears for both null and empty IDs, that a real ID is shown unchanged, and that destroying the activity while a load is running cancels the job.